The Robolectric test suite reaches into view trees through separate single-purpose helpers: one digs out a RecyclerView, another digs out a WebView, and one WebView helper takes a whole activity. Each time a new widget type needs reaching, the shared test base grows another near-duplicate helper. I want one general way to look up the first descendant of a given type under any view. Every test should use it, so the helpers stay small and consistent.

Right now the tests call `list(view)` to reach a RecyclerView and `webView(view)` to reach a WebView. SharedScreensTest also uses a `webView(browser)` form that takes an activity directly. These all do the same job, a descendant search filtered by type, but each is a separate helper in the test base classes. That means more surface to keep in step. It also means tests read differently depending on which widget they want. I'll replace them with a single generic `find(View root, Class<T> type)` that walks the hierarchy and returns the first match, typed as T. Callers then get a WebView or RecyclerView back without casting.

Call sites now have to import `RecyclerView` or `WebView` themselves, because they pass the class literal. The activity overload goes away, so SharedScreensTest will pass `browser.getWindow().getDecorView()` instead. Some roots may be the target itself, for example `R.id.web_view` in NewsDetailTest could already be the WebView. In that case `find` must check the root before it descends. Nested matches need care too: `find` should return the first match in a predictable order, as the old helpers probably did. If nothing matches, it should fail loudly rather than return null, so a broken layout shows up as a clear test failure. The existing assertions on loaded URLs, text zoom, item counts and rows are what prove the lookup still finds the same views.